The audio activity carries casts that do nothing: two tint-colour fields cast a hex literal to int, and the playlist code casts the adapter's item to AudioItem. These raise redundant-cast warnings and clutter the code. They should be dropped without changing behaviour.

The two tint fields, activeTintColor and inactiveTintColor, are set to (int)0xdfffffff. This eight-digit hex literal is already an int, read as a negative value with every bit kept. The cast changes neither the type nor the value, so dropping it leaves the stored colour the same. The same holds for the cast on adapter.getItem(index), where adapter is a TrackListAdapter. That cast is only redundant if TrackListAdapter.getItem declares AudioItem, or a subtype, as its return type. That is probably so, since the cast is flagged, but I still need to check the adapter before I remove it. If getItem returns Object, the line stops compiling.

The null guard on adapter stays, and so does the later check that item and audioService are both non-null. I am not changing any other code. This is a compile-time cleanup, so a new test adds little. The existing build should compile without redundant-cast warnings in this file, and selecting a track should still start playback as before.